The tracker list's empty-state composable is named `activeTrackerList`, even though it only shows the placeholder when no active trackers exist. Its file's JVM facade is named `FileUtils`, which says nothing about its tracker-home contents. Both names mislead readers and callers. They should describe what the code actually does.

Today `TrackerListContent` emits its sort menu first. When the sorted rows are empty, it adds an item that calls `activeTrackerList(repository)`. That composable collects `repo.activeTrackers`, with null as the initial value, and renders its column only when the collected list is non-null and empty. So it is an empty-state view, not a list. The file's JVM facade is `FileUtils`, but the file also holds `trackerHomeScreen`, so that name is misleading too. I'll rename the function to `emptyListState` and the facade to `TrackerHome`. A deprecated alias would keep a misleading name alive, so a clean rename is better.

Behaviour must not change, including the null-initial case where nothing renders. Java-side callers reference the facade class directly. `ComposableUpdateAction` calls `FileUtils.activeTrackerList`, so it must switch to `TrackerHome.emptyListState`. Anything else using `FileUtils` or the old name from Java probably needs a search too. A test should check that the placeholder appears only when the active-tracker list is empty.